The test for editing a customer's general price list stops after the save. Nothing checks what happens when the form's tab closes afterwards. A price list grid that is not released at close could stay attached to a closed form. That regression should fail a test.

In CustomerFormsTest, this test drives the form on the EDT. It saves through modify.actionSave() and asserts that GENERALPRICELIST holds "W1 Wash clinics". It ends there, so the closing half of the form's lifecycle goes untested. The comment I want to add says the form destroys each of its price list grids once when the tab closes. I still need to confirm in the form code that actionDestroy really reaches the grid, and that a second destroy call would not break anything.

I'll extend this test rather than write a new one, because it already has the form and the table set up after a real save. That is the state a user closes the tab from. I'll call form.actionDestroy() inside the same edt wrapper the test already uses, returning null. Then I'll assert that table.getParentPresentationObjectGeneric() is null, which shows the grid is detached from its parent. That needs a static import of assertNull. The existing assertions stay as they are.